In the file-scanning activity, the helper that every category branch calls is named as if it starts a scan. It does not: it only cancels a stale single scan, builds a new scanner for a path and filter, stores it and returns it. The real start is a separate call on the scanner, or, for pictures, a run through the scan manager. The name collides with the scanner's own start method, which makes the picture branch look like it launches scans twice. The helper should have an accurate name, and nearby small untidiness should be cleaned up, with no change in behaviour.

Today each branch of the category `when` sets `category`, posts a `FileTipTask`, and calls the activity's `startScan(path, filter)`. Most branches then call `scanUtil?.startScan()`. The helper cancels the previous `scanUtil` when `scanManager.job?.isActive != true`. It then assigns a fresh `ScanUtil(path)` to `scanUtil`, sets its `filter`, and returns it. Nothing in it begins scanning. Its doc comment says the first scanner of a run clears the shared files list in `onStart`, which is also something that happens later, not in the helper.

The confusion comes from the name. `startScan` on the activity and `startScan()` on `ScanUtil` read the same, so `startScan(path, filter)` followed by `scanUtil?.startScan()` looks like a double start. In branch 5 it looks worse. Two calls named `startScan` are followed by `scanManager.scan(...)`, and the comment there has to explain that `scanUtil` ends up holding only the cache scanner. I want a name that says what the helper really does, which is to create and register a scanner. Calling it `createScanner` makes branch 5 read correctly: two scanners are built and handed to the manager.

The code suggests one alternative: fold `scanUtil?.startScan()` into the helper so the name becomes true. Branch 5 rules that out. It needs scanners that have not been started, so `scanManager` can drive them, and a helper that starts them would break that path or need a flag. Renaming keeps every call site's control flow exactly as it is. I also update the branch 5 comment, because it names the helper when it says it was called twice.

I'll clean up two small things while I'm in these lines. Every `var path` is assigned once and never changed, so each becomes `val`. In branch 5 the call `scanManager.scan(*arrayOf(snsScanner, cacheScanner))` spreads an array built only to be spread. If `scan` takes a vararg, which the spread implies, passing the two scanners directly is the same call without the extra array. The trailing lambda that calls `adapter?.notifyDataSetChanged()` stays as it is, and so does the surrounding try/catch.

The helper has no visibility modifier, so it is public. Before renaming I still need to search the project for other callers, including any reflective or XML-bound use. Any hit would have to be updated too. None is expected, since the only callers I know of are these branches. Its body, including the cancellation guard, the assignment to `scanUtil` and the filter setup, keeps its current logic; only the name changes.

This is a pure refactor, so a test should show that behaviour is unchanged. For a single-scanner category such as video or documents, the scanner's start must still be called exactly once, on a `ScanUtil` built with the expected path and filter. For pictures, both the sns scanner and the cache scanner must be passed to `scanManager.scan`, and the adapter must be notified. A test should also check that an earlier single scan is still cancelled when no manager job is active. The test should also check that `scanUtil` refers to the cache scanner after branch 5.